In Mp4DurationReader, the code that marks a player's duration as known and posts the update uses names like radioStreamImpl1 and radioMetadataBroadcaster, and it casts notifier.handler to Handler for no reason. This makes it hard to follow. It should read plainly and behave exactly as it does now.

When the event matches session.current and the session has a listener, the code casts listener.target to StreamPlayer and sets durationKnown to true. It does this before checking the handler, so the flag is set even when nothing can be posted. It then takes the player's MainThreadNotifier. If that notifier's handler is not null, it posts a DurationUpdate carrying the notifier and the duration. The local names radioStreamImpl1 and radioMetadataBroadcaster do not match the StreamPlayer and MainThreadNotifier types, and the (Handler) cast adds noise. Removing that cast compiles only if MainThreadNotifier.handler is declared as Handler, which I still need to confirm.

I am renaming the locals to player and notifier and dropping the cast. I am keeping the listener.target cast, because that field is probably not typed as StreamPlayer. The order stays the same: durationKnown is set before the null check on the handler. A test should pin down that durationKnown becomes true even when the handler is null, and that an update with the same notifier and duration is posted when the handler exists.